The project's string helper has grown several names for the same two jobs: "use this text or a placeholder" and "is this URL non-empty". Screens like the join-group list call different variants. I want one agreed helper for each job used consistently, so every screen treats missing data alike.

In this adapter the category text comes from StringUtils.valueOrDefault with "暂无信息" as the fallback. The logo is only handed to bitmapUtils.display when StringUtils.isNotEmpty(logo) passes. Other screens do the same thing through defaultIfEmpty, isNotBlank or hasText. Those names may not share one definition of "empty", especially for whitespace-only strings, so I will look at each before merging. I will switch the category fallback to the single default helper and the logo guard to the shared emptiness check, org.a.a.a.a.b. That name is unclear, so I will confirm exactly what it treats as empty.

I prefer converging all call sites to keeping aliases in StringUtils, because aliases would let the drift come back. The same sweep has to reach CreateGroupAdapter, QY_JoinGroup, QY_ShopInfo, the catalog detail screens and the join adapters. It also covers the file-name and status-label helpers. Tests should check that the default helper returns the fallback for null and "" and the value otherwise. They should also check that the emptiness check handles null, "" and whitespace.